Health Drive records, both images and PDFs, that a patient uploads from the Health Records screen do not show "You" as their title in the records grid. Uploads should be attributed to the current user, so patients can tell their own uploads apart from other records.

When HealthRecordsActivity builds a report for upload, it sets key, document_type and source to "health_drive". It then writes the report to Firestore under patients/<userId>. It never records who sent the item, so the grid adapter probably has no user id to match against. The title therefore likely falls back to something other than "You". I plan to set messageUserId to QuareTro.getInstance().getUserId() in both upload paths: the PDF path that uses keyPdf and the image path that uses key. Those two blocks build the report separately, and missing one would leave that file type unattributed.

I am choosing to stamp the sender at write time rather than infer ownership from the source field at display time. The grid can then keep using whatever sender-based labelling it probably already has. The tests should pin down that the title of the first item row reads "You" for both an image record and a PDF record. That row comes right after the year section header.